The type called Config2 actually reads resource strings, and that name tells nobody what it does. Rename it across the app to a name that describes the job, so that Koin lookups, constructor parameters and doc comments all agree. MainActivity's lazy provider needs the same update.

Right now MainActivityProvider's kind 0 resolves Config2 from the activity's Koin scope. Its class comment calls that "the Config2 navigation host". The name says nothing about the class, which reads resource strings. I'm renaming the type to ResourceStringReader, so this lookup and the comment both have to follow. If the class literal passed to scope.get and the binding drift apart, Koin fails at runtime when it resolves the type, not at compile time. For that reason every reference has to move together: RemoteQueryExecutor's factory, KoinProvider, ItemListViewModel, GroupPickRepository, ViewModelScope and the SessionContext definition.

I won't leave a Config2 alias or a second binding, because two keys for one object would split the lookups. The module declaration that registers the type probably needs the same rename, and I still need to check that. A test should start the Koin graph and resolve MainActivityProvider kind 0 along with the other consumers. It should confirm that each one gets the ResourceStringReader instance and that none of them throws for a missing definition.